Several things in the weight data access class misbehave. Saving a batch of weights through the first `saveWeights` drops the device a measurement came from: a replaced row falls back to the column default. The database lock flag can stay set after a failed save. The date-range query treats equal bounds as different when they are separate objects, so "whole history" requests come back filtered. The duplicate-weight check can compare against another user's nearest date. All four should be fixed: device names kept, the lock always released, equal bounds honoured, and lookups limited to the current user.

I start with the lock. Both `saveWeights` methods, and another method earlier in the class, set `MTUtils.baseIsLocked` to false only after the enclosing block has closed. That block holds the cleanup, where a failed close is caught and logged. It is probably a finally block. If it is, an exception from the main body skips that trailing statement, the flag stays true, and the `while(MTUtils.baseIsLocked)` wait in the next caller spins forever. I want to move the reset inside the enclosing block, after the close attempt, in all three places. A lock that sticks after one failure is worse than any of the other bugs here.

In the range query, `timestamps.get(0) != timestamps.get(1)` and the later `==` compare object references. The elements are probably boxed numbers, so two equal values held in different objects count as different. The date filter then gets added, and the whole-history path the comment promises is never taken. The two checks agree with each other, so the bind arguments still line up, but the result set is wrong. I plan to use `equals` in both places so they stay in step. The "no filter" case then runs whenever the bounds hold the same value.

The duplicate-weight lookup matches `date_view` to the latest `date_view` at or before the given date. That inner SELECT has no `profil_id` condition. When several profiles share the table, it can pick another user's more recent day, and the outer query, which does filter by user, then finds nothing or the wrong row. I will add `profil_id = ?` to the inner query and bind `user.getIdUser()` again, placed before the two date arguments. Parameter order is the thing to get right here. The outer user id and the two weight bounds come first, then the inner user id, then the date for the inner comparison, then the fallback date for `COALESCE`.

For the device, the first `saveWeights` uses INSERT OR REPLACE without `device` in the column list. A replaced row loses its old device and gets the default, and the comment there says so. Adding `device` as a tenth column and placeholder means the row carries the device of the new weight. When `weight.getDevice()` is null I will bind an empty string rather than null. It avoids a null dereference and gives a predictable value. An empty string still differs from the column default, and whether that matters for readers of the column needs a look. The comment must now describe the new behaviour.

The second `saveWeights`, which takes a user and `fromAutHisto`, still leaves device out. I am not widening that change now. Its comment says it behaves "as with the other saveWeights", which is no longer true about device. So I will reword it to say replacement works the same way but device is not written there. The comment should not claim the two methods are the same.

For tests, I want to check that a saved weight with a device reads back with that device name, and with an empty string when there is none. The lock flag should be false after a save whose body throws. Equal range bounds built as separate objects should return the full history. With two profiles, the duplicate check for one user should ignore a closer date that belongs only to the other.